Eight bill activities register the same refresh receiver for BillActivity_Action_Refresh with the same four-argument call: the activity, the receiver, a filter and the not-exported flag. Each of these copies is long and has to be kept in step with the others. Registration should be written once, so these screens cannot drift apart in how they listen for that internal broadcast.

Right now OrderZcDetailsActivity.initConfig calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). The same line appears in OrderZhichuActivity, BillListActivity, OutSettlementListActivity, OutRentActivity, OutRentDetailsActivity, SchedulerZcDetailsActivity and SpendingListActivity. The only arguments that are not fixed to the activity and the flag are the receiver and the filter. I'll add a Context extension in the zxm.android.driver.company.bill package called registerNotExported(receiver, filter). It wraps ContextCompat and always passes RECEIVER_NOT_EXPORTED, so callers can no longer forget the flag or choose a different one. An extension on Context keeps each call site to one short line, and those files can then drop their ContextCompat import. A base-class method on SyBaseActivity is another option, but it would tie the helper to that hierarchy.

BillListActivity and OutSettlementListActivity don't get the new import. They probably already sit in the same package, but I should confirm that. Unregistration in onDestroy stays paired with the register call, as the comment in OutSettlementListActivity warns. A test should check that the receiver is registered with the not-exported flag, that it still picks up the refresh action sent from inside the app, and that onDestroy unregisters it without throwing.